The OkHttp success callbacks for the play-now key update, device data update, role selection, registration, terms of service, custom webview and EULA requests each take the status code under one name and then copy it into a second local with a different name. Some statements in the same handler use one name and some use the other, which makes the handlers harder to read and to check. I want each handler to use one name for the status code throughout, with the logs, crash info, the share call and the check call all behaving exactly as they do now.

Each of these anonymous InterfaceCallbackOkhttp implementations receives the HTTP status as the parameter response_code_n and immediately declares int response_code = response_code_n. After that the handler uses both names. The early BoilerplateWebapi_f.sendCheckApi call and the sharetext call convert response_code_n to a string. The c().log lines and doCrashInfo use response_code. Nothing in the lines I am changing reassigns either variable, so today both names always hold the same value. The duplication only makes the code noisier and invites the question of whether the two could ever differ.

The same pattern appears in seven handlers: doUpdatePlaynowkey, doUpdateDevicedata, doSelectRole, the registration handler that resets RegisterarActivityController.isButtonRegisterReady, doTermsOfService, doWebviewCustom and doEULA. I want every one of them to use a single name. The obvious alternative is to keep the parameter as response_code_n and rewrite every use of response_code. The bodies use response_code far more often, in the status log lines and in each doCrashInfo call, so renaming the parameter to response_code and dropping the alias touches fewer lines. It also leaves the descriptive name in place. The callback signature stays an int followed by a String, so the override still matches InterfaceCallbackOkhttp, and parameter names play no part in that match.

In each handler the alias line goes away. The parameter becomes response_code, and the two String.valueOf(response_code_n) calls, one passed to sendCheckApi and one to sharetext, switch to String.valueOf(response_code). The response_ori copy of the response string is a separate matter. It is worth keeping because the response text may be replaced later in the handler, for example by the test response that the registration comments mention, so I leave it alone. No other code files change with this, and it needs none, since the rename is local to each anonymous class.

The main risk is a handler that assigns to response_code somewhere further down, in a part of the body I am not editing. If one did, sharetext and sendCheckApi would see the modified value instead of the original, and that would change behaviour. Before finishing I still need to search each of the seven bodies for assignments to response_code. A second thing to check is whether response_code is captured by a lambda or nested anonymous class in any of these bodies. Java requires captured variables to be effectively final. The old local had to meet that rule too, so the parameter meets it on the same terms as long as nothing assigns to it. I also need to make sure no other variable named response_code exists in an enclosing or nested scope that would now shadow or clash with the parameter.

The early-return paths are unchanged. When sendCheckApi returns true, the handler still returns before any logging or sharing. The registration variant still sets isButtonRegisterReady to true before it returns. The maintenance handling and the ParseJson.isS checks further down do not read the status code in the lines I touch, so they are unaffected.

A test should show that the change is purely cosmetic. For each of these requests it should feed a known status code and body through onSuccess and check three things. First, sendCheckApi and sharetext receive that code's string form. Second, doCrashInfo gets the same integer. Third, when sendCheckApi reports the reply as handled, nothing after it runs, and in the registration case the register button is enabled again. Running this against both the old and new handlers should give the same observable calls.